The insurance test for the My page has a timing-dependent wait. After the profile tab is clicked, it waits until the mock backend has received the collection query. It then sleeps a fixed 300 ms and waits once more on a condition that is always true, hoping the reply has been handled by then. This can fail on a slow machine and wastes time on a fast one. The test should wait exactly until the fragment has actually taken in the collection reply, and then check the collect-money entry.

Right now the dispatcher writes the last path segment of every request into a synchronized set. After the profile tab click, the test calls Backend.waitFor until that set holds "payment_projectQueryForSend". Then it sleeps 300 ms and calls Backend.waitFor(() -> true), probably just to flush pending work. The real problem is that a request arriving at the server says nothing about whether the app has parsed the reply and updated the view. The sleep is a guess at that gap, so the visibility assertion on my_carInsuranceCollectMoney is racy.

A better signal is the state the fragment keeps once the reply is in. The mine fragment on MainActivity stores the collection result in a field named mInsuranceJson. So I will wait until ReflectionHelpers.getField(main.mineFragment, "mInsuranceJson") is non-null. That ties the wait to the effect the assertions depend on, not to network traffic. It also makes the recorded-path set and its imports unnecessary, since nothing else reads them. The dispatcher stays, because it still has to answer payment_projectQueryForSend with the canned body. Reflection is acceptable here because the field is private state of the fragment. I would rather not widen its visibility just for a test.

One thing I need to confirm: mInsuranceJson should probably be set only after a successful parse and be null before the request. If it were set before the view update, the visibility check could still race. I also need main.mineFragment to be reachable from the test, in the same package, and non-null after the profile click. The test should still check that the collect-money entry is visible and that the price inquiry opens the ask-price screen.